The orders list screen (opened with type "1") has no test for how its paging behaves once the screen comes back into view, or after a load-more request fails. The wanted behaviour is this. Returning to the screen shows page 1 again, and the next pull-up brings page 2. A pull-up the server refuses does not stop paging, and the same page is asked for again on the next pull. A finished order whose review was deleted shows only "查看评价", with no edit button. These cases should be covered by a test so paging and that row cannot break unnoticed.

The existing orders tests cover the pay flow, and the wallet records test now checks that pausing and resuming reloads page 1. Nothing pins down the same thing for OrderAllActivity. A list that keeps its page counter across a resume, or bumps it before a request succeeds, would go wrong quietly. After a resume it would skip straight to page 3. After one refused request it would lose a page for good. My setup gives a fresh user six calls. Five are unbilled and one lasts a minute and gets a review. I then delete that review, which leaves a finished order with no review. I expect the first page to hold 5 rows and a load-more to reach 7. I check the top row for tv_black shown and tv_blue hidden. That is probably the reviewed order if the list is sorted newest first, but the ordering still needs a look.

To drive the lifecycle I build the activity through Robolectric's ActivityController rather than the shared open helper. That way I can call pause().resume() and see the count drop back to 5, and then a pull-up bring it back to 7. The refresh path is checked too: autoRefresh returns the list to 5.

For the failure case I need the server to refuse one page without tearing anything down. OrderTestBase gets a small helper, storedUserId, which rewrites the user id in SharedPrefsUtil's stored LoginResult. While the id is "0" the pull-up fails. After I restore the real id, I poll autoLoadMore until the layout accepts it, because the refresh layout may still be finishing the failed load. Then the count must reach 7, which shows the failed page was asked for again rather than skipped.